Parameters in the resolution chooser adapter carry meaningless names like `i`. Readers cannot tell what each value stands for without tracing the callers. The parameters should get descriptive names so the adapter reads clearly. Behaviour must stay exactly as it is, in line with the renaming in the related video-selection code.

In ChooseResolutionAdapter, the OnclickPostion callback declares `clickPostion(int i)` and `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. The int in the callback is the clicked item's position. The one in `onCreateViewHolder` is the RecyclerView view type, which the method ignores because it always inflates `item_row_choose_resolution`. Naming both `i` hides that they mean different things. I'll rename them to `position` and `viewType`, matching RecyclerView's own vocabulary, the same way the sort dialog listener's `i` becomes `which`.

This is rename-only. Java parameter names are not part of a method's signature, so implementers of OnclickPostion elsewhere compile unchanged, and overriding `onCreateViewHolder` is unaffected. I'm leaving the misspelled interface and method names alone, because renaming those would break every implementer and caller. No behavioural test is needed beyond confirming the project still builds and item clicks still report the right position.